The Facebook interstitial listener for the main screen is written against unclear placeholder types: a listener interface named aa, an ad type a_2 and an error type i. The rest of the package is moving to the readable Facebook ads names. This listener should implement the real interstitial listener interface, keep compiling against it, and behave exactly as it does today.

Today FbAdListener implements com.facebook.ads.aa. Its callbacks take com.facebook.ads.a_2, and the two-argument one also takes com.facebook.ads.i. Only e does anything. It calls host.fbInterstitialAd.a(), removes host.adDelayRunnable from host.handler and sets host.adShown to true. The sibling listeners are moving to InterstitialAdListener, with Ad and AdError as the parameter types. The two-argument callback is becoming onError in those listeners. Once aa and a_2 are gone, this class will stop compiling, so it has to move with them.

I'll switch the implemented interface to InterstitialAdListener and the parameter types to Ad and AdError. I'll rename the two-argument a to onError so it overrides the interface method. The single-argument a through e keep their names, because the other listeners keep those names too. The body of e stays the same, and the other callbacks stay empty. I'll use fully qualified names here, matching how this file already refers to them, rather than adding imports. MainActivity's other references to the old types probably need the same treatment and are worth checking.

A test should show that only e reloads the ad, cancels adDelayRunnable and sets adShown. onError and the other callbacks should leave the state alone.